TimePickerFactory and similar callback classes are typed against unclear internal names like gd.j_2 and fd.l_2, with an entry point named I. They should be ordinary Kotlin function objects, so Kotlin callers can pass and invoke them directly.

Right now TimePickerFactory extends gd.j_2 and implements fd.l_2. Its single-argument entry point is I(Object). That method checks the argument as a Context under the label "context" via y0.d1_2.h, then returns a new TimePicker built for that context. The class holds no state, so one INSTANCE serves every call. The problem is the unclear base types and the method name. Anything expecting a standard one-argument Kotlin function cannot accept this class as it stands. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename I to invoke so it overrides the interface method.

The body stays as it is. It does not return Unit, so there is no tc.t_2.a to swap out here. I convert the sibling lambdas the same way, including the Function0 ones whose x() becomes invoke(). Some of those still call .I(...) or .x() on their fields. DateSelectAction does this, so those calls still need a look. A test should check that invoke on a Context yields a fresh TimePicker each time.